The data module's fifth singleton is registered as a second TransactionRepository, so ProfileFetcher is never provided. Profile loading needs it as its own singleton, built with an API client taken from the member service API. UserRepository should also get its auth API from that member service API.

Right now L0_2 sends kinds 3 and 5 to the same branch, and both build a TransactionRepository from MemberDataApi. In ModuleInit, the definition made with L0_2(5) is registered under the TransactionRepository class. So the module declares that singleton twice, and nothing provides ProfileFetcher. I want kind 5 to build an app.login.ProfileFetcher. Its app.api.ApiClient comes from the scope lookup keyed by MemberServiceApi, and the registration in ModuleInit has to key it by ProfileFetcher. I'll keep kind 5 rather than add a kind 6, because ModuleInit already makes L0_2(5), so only its class key needs to change. The class comment should list the kinds again, since 5 is no longer shared. The casts assume the object registered under MemberServiceApi is also an ApiClient, and in UserRepositoryFactory an AuthApi. That probably holds, but I still need to check how MemberServiceApi is declared.

In UserRepositoryFactory the AuthApi parameter is now resolved through MemberServiceApi, and the comment there should say so. A test should resolve TransactionRepository and ProfileFetcher from the module and confirm each comes back once as the right type. It should also check that UserRepository and ProfileFetcher both get the MemberServiceApi singleton, and that an unknown L0_2 kind still throws IllegalStateException.